The state checks in MarkAsLostPresenter, and in several other classes, go through a project-local StateChecks helper rather than the standard Preconditions utility used elsewhere. Having two ways to assert object state is confusing and duplicates library code. These checks should use the standard utility, and callers should keep getting the same failures and messages as they do today.

In this presenter, getUiState requires both deviceId and accountSession to be present before it returns uiState. The device lookup requires the device from deviceStateRepository to still be found. performAction requires deviceId. Each of these calls StateChecks.checkState with a fixed message. The same helper appears across the codebase: FlagSnapshotHolder, MonogramTextProvider, UwbCapabilitiesReceivedCallback and BeaconDescriptionBuilder. BeaconDescriptionBuilder also uses a separate checkStateFormatted variant. Preconditions.checkState already takes a template plus arguments, so that variant can go as well. I want one helper everywhere, so I am switching every call site to Preconditions rather than keeping a thin wrapper.

I will keep each condition and message string exactly as it is, so only the helper that owns the check changes. Preconditions.checkState throws IllegalStateException. StateChecks probably does the same, but I should confirm that before relying on it. A test should call getUiState and performAction on an uninitialized presenter and check the exception type and its exact message. It should also cover the device lookup when the device has been removed from the repository. Once no callers remain, StateChecks may be unused, and that needs a look.